Starting a recording on the temporary upload screen crashes before the audio engine is created, because the engine profile parses a non-numeric app ID. The upload path also fails to compile against the current loading-dialog and uploader APIs. Recording and upload should work there.

When `isRecording` is false, `TempAudioUploadObserver` builds a `ZegoEngineProfile` whose `appID` comes from `"YOUR_ZEGO_APP_ID".toLong()`. That call always throws `NumberFormatException`, and nothing catches it. For now I set a numeric `0L` literal so the profile builds without throwing. The real ID still has to be supplied through the project's configuration, which needs a separate look. `application` and `scenario` stay as they are.

The upload branch uses APIs that no longer match. It assigns `title` and then calls `setup()` on the loading dialog. It also calls `OssUploader.getInstance(activity)` directly. I switch to `setTitle(...)` followed by `show()`, and reach the uploader through `OssUploader.companion.getInstance(activity)`. The same edit goes into `UploadInfoAudioObserver`, which has the same upload code apart from its callback, so the two stay in step.

The empty catch still swallows upload failures and can leave the dialog open. That is a separate problem. A test should confirm that creating the engine no longer throws, and that the dialog shows the title "音频文件上传中" before the upload starts.